The stance-to-key mapping in Commandlist hard-codes raw key bit patterns such as 65536, 2056 and 1799. The same values are scattered across several classes, which makes them hard to read and easy to get out of sync. They should refer to the shared Input key definitions so every class agrees on each key code.

Right now, when state is non-negative and either lastkey is -1 or the stance changed, Commandlist seeds lastkey from motion.stateNum using literal numbers. Stance 0 gives 65536, 1 gives 2056, 2 gives 4112, 10 gives 1799, 11 gives 257 and 12 gives 1028. Any other stance gives -1. These are the same encodings CommandlistReader writes for 'n', '4', '6', a lone '2', '1' and '3'. Chara also compares against 65536. Nothing ties the copies together, so a change to the encoding in one place would silently break stance matching here.

I'm swapping each literal for the matching Input key constant: lstkeyN, lstkey4, lstkey6, lstkeydown, lstkey1 and lstkey3. I'm doing the same in the reader, in Chara and in Command, not adding local constants to Commandlist, so there is one source of truth. The else branch setting -1 stays as is. I still need to confirm that each Input constant equals the literal it replaces, especially lstkeydown against 1799 rather than lstkey2 at 514. A test should check that each stance still produces the same lastkey as before.